TexturePass is declared internal, so code outside its module cannot build or compose it the way it can with the other public effects. It should be public. Its nested computePosition also still names its input matrixViewport, while the effect code now calls that matrix. The two should match so the effect API reads the same everywhere.

Today TexturePass is marked internal, while effects like FlashScene and BalloonTransition are already plain public classes. ColorConfettiPass is being opened in the same way. Dropping the modifier makes TexturePass reachable from other modules. Its constructor and base class stay the same, so existing callers in the module should be unaffected. The nested computePosition takes the base viewport matrix and the transition time. It copies that matrix into the reused posMatrix buffer, then translates by the interpolated waypoint position. The copy is there so transforms do not pile up across frames. I rename the parameter from matrixViewport to matrix and update the KDoc @param to match. The parameter name becomes part of the public surface once the class is public.

The rename is only safe here if nothing collides. The copy targets this.posMatrix, a separate field, and the translate writes to posMatrix. So the new name shadows nothing, and the copy still goes from the caller's matrix into posMatrix. Any caller passing matrixViewport as a named argument probably needs an update, and I still need to check for those. A test should check that two calls to computePosition with the same input and time return the same matrix, which shows the buffer is reset from the input each time rather than piling up.